The blog list screen crashes with a null pointer when the list has no visible rows, for example while empty or still loading, because the top-of-view check reads the first child. An empty list should simply count as being at the top, so pull-to-refresh and similar gestures keep working.

Right now isTopOfView returns true only when getFirstVisiblePosition() is 0 and the list's top padding equals the top of getChildAt(0). When mBlogListLayout has no children, getChildAt(0) returns null and calling getTop() on it throws. That can happen before data arrives or when the blog list is empty. The debug log line before the return only reads the position and padding, so it does not touch the child and can stay as it is.

I'll fetch the first child once into a local variable. If it is null I'll return true, since an empty list is already at its top and reporting that lets whatever depends on this check go ahead. Otherwise the existing position and padding comparison runs unchanged. A test should cover two cases: an adapter with no items makes isTopOfView return true without throwing, and a populated list scrolled past the top still returns false.